The saved pictures screen breaks when its "Ultimate Photo Mixer" folder cannot be created or listed, for example without storage access or when a plain file sits at that path. It should open normally and show an empty grid, not fail.

Right now loadImages calls mkdirs on the folder, ignores the result, and trusts the comment's claim that listFiles then gives an empty array. That holds only when the folder really exists. If mkdirs fails because storage is unavailable or a file already occupies the path, listFiles returns null. The next step reads listFiles.length, which throws a NullPointerException and probably takes the screen down while it loads.

Checking the return of mkdirs would not help, because it also returns false when the folder already exists. A separate isDirectory check would still miss other cases where listing returns null. So I will treat a null result from listFiles as an empty array, right where it is produced. That covers every cause in one place. The sort and everything after it then see zero files, and the length check skips the sort. I will also correct the comment so it says the null case is handled. The test should delete the folder, put a plain file at its path, start My_Image_Activity, and assert that the Rvfilelist adapter reports zero items.